The per-group parameter lists in AppState carry names that say nothing about what they hold. monitorList holds the "C" parameters, compareList the "b" ones, sendQueue the "U" ones, and so on. This misleads anyone reading the fragments, the file writer or the tests. The lists should be named after the title prefix they collect, and every user should follow that naming.

MainActivity sorts paramList by the first character of each title into seven lists. The names of those lists (compareList, monitorList, faultList, historyList, selectedList, pendingList, sendQueue) suggest roles that have nothing to do with the sorting rule. Calling them by their letter, with groupCList for the "C" titles and so on, makes the mapping plain at every use site. In ParameterFragmentC that means the adapter creation and the two loops that queue one 'c' read DataBlock per entry while slot 'c' is free. They now take their size from groupCList.

This is a pure rename, so the behaviour must not change. The adapter, the 'c' read loops, the item click listener that resolves "c;position" to a record, and the code that writes results back by index must all keep referring to the same list. Otherwise positions would index the wrong group. The file writer has to keep its fixed order b, C, d, E, F, H, U. The field declarations in AppState and the other fragments also need a look. The existing tests should only switch names and still pass: every group matches its prefix, the group sizes sum to paramList's size, and a 'c' read lands in groupCList.